The orders history top bar still uses the old generic icon button for its back action and borrows a tab renderer from the bots tab to draw what sits inside the orders-type chooser. It should match the Pro component set used on the other reworked screens, and it should stop depending on bots-tab presentation code. The chooser should plainly show a drop-down arrow next to the name of the currently selected orders tab, in the Pro label typography. Back navigation, the chooser's click behaviour and the right-to-left placement of both controls must keep working as now.

Today OrdersHistoryScreenTopBar puts an IconButton at CenterStart with a back drawable and an IconButtonSize.Custom built from named size, padding and iconSize arguments. The clickable orders-type chooser, with a rounded shape and onOrdersTypeChooserClicked, delegates its whole content to OrdersHistoryTabRenderer(model). That renderer lives under the bots tab package, so this screen is tied to code it has no business owning, and its look is decided somewhere else rather than by the Pro components.

I'm switching the back control to Bit24ProNewIconButton, keeping the same type, background color, icon and alignment. I'm passing the three dimensions to IconButtonSize.Custom positionally, in the same order as before: icon button size, padding, icon size. The old parameter names probably don't match what the new button expects, so this needs a look. For the chooser content, I'm not porting the renderer. I'm writing a Row, centered vertically, with a Bit24ProIcon holding ic_drop_down_arrow sized to currentProDimensions.iconSize, followed by a Bit24ProText of model.selectedTab.titleRes in currentTypography.labelMedium. That means titleRes has to be available from the orders core module for every selected tab value. It also means the arrow always comes first in the Row, so it follows the layout direction, just like the CenterStart and CenterEnd anchoring the existing comment describes. Other callers of OrdersHistoryTabRenderer still need checking before anyone considers removing it.

A test should check three things. The chooser shows the title string of the selected tab next to the drop-down arrow, and that title updates when model.selectedTab changes. Tapping the chooser still calls onOrdersTypeChooserClicked. Under Rtl, the back button sits on the right and the chooser on the left, with the arrow leading the text in that direction.